The Annex J validator still reads the quadro 4 and quadro 5 data through the old field and accessor names. The data model now uses descriptive names: named retained-amount fields for 401 to 412, per-field "set" flags, and Portuguese names for the quadro 5 line columns and the 507 to 509 totals. The validator must be brought in line with that model so the project builds again. Every validation rule (J20, J23, J24, J27, J52, J54, SJ01, the duplicate-key and Rosto checks, and the sums) must behave exactly as it does today.

Today the validator reaches into the annex through names like annex.totals.lines, line.present501 with line.amount501(), line.category, line.kind and line.code(). For quadro 4 it uses annex.body.has401 with value401() through has412. The totals use has507 to has509. The model classes have been renamed underneath it. Quadro 4 now has employmentSet/getEmployment() through totalSet/getTotal(). The line list is linhas. Each line carries nifSet/getNif(), valoresAnteriorSet, numAnosSet, rendimentoAnoSet, impRetidasSet, tipoRendimento and localRendimento. The totals expose valor1Definido/getValor1() and onward. FileRecordJ01 is being moved to the same quadro 4 names, so the validator is now the part that no longer matches the model.

This is a rename and nothing more, so I map each old name to its new one and leave every condition, operator and error code as it is. The mapping follows the field numbers. 401 through 408 go to employment, business, capital, creditBalance, property, patrimony, pension and ircRetention. 409 is sum, 410 flatRate, 411 compensation and 412 total. On the line, 501 is nif, 5021 valoresAnterior, 5022 numAnos, 503 rendimentoAno and 506 impRetidas. Category becomes tipoRendimento and kind becomes localRendimento. I could replace the switch in fieldValue and lineValue with a table or reflection keyed by field number. That would change the structure during a rename and hide any mistake, so I keep the explicit switch and only swap the names inside each case.

Guarding matters because the new quadro 4 getters throw unless the value was set. Every read in fieldValue and lineValue already sits behind the matching flag, which returns 0 otherwise, and I keep that pairing exact. Direct reads of the nif, for the duplicate key and the Rosto comparison, are only reached inside a nifSet check. The calls that replace line.code() stay behind tipoRendimento != null. I am assuming getTipoRendimento() returns the same string that code() did. That needs a check in the line class, because J54 and the 5021 rule trim its result and compare it against the A and H code sets.

Some behaviour is easy to disturb by accident, and I keep it. The duplicate key still appends nif, tipoRendimento and localRendimento with no separator, so a null still shows up as the text "null". The duplicate and Rosto checks stay capped by FileValidator.FILE_TYPE. J24 still relies on filterLenStr being non-null, which holds because it is only reached when nifSet is true. accumulate is still fed only 506, keyed by tipoRendimento. The blank-annex scan and SJ01 still treat a 501 of 0 as empty.

409 and 412 now correspond to sumSet and totalSet. The model only sets them through computeTotals or explicit setters, so whether they are populated before validation depends on the caller. That was already true of has409 and has412, so I leave the validator's treatment alone. Anything else that still uses the old names, such as the record classes beyond J01, the line parser and the panels, probably needs the same sweep. I will rely on the compiler to find them.

A test should run the validator on fixtures that trigger each rule and assert the same error codes and arguments as before the rename. Useful fixtures are a line with 501 missing but values present (J20), a category without 501 (J27), two identical lines to check the duplicate key, and a nif equal to the Rosto NIF (J52). Others are a 56-prefixed nif with an A or H code (J54), an R category with a non-569, non-72 nif (J24), and a fully blank line (SJ01). For quadro 4, one case per field 401 to 412, plus 507 to 509 from the quadro 5 totals, should confirm that set values come through and unset ones read as 0.